When the charge-complete screen is left while it is still polling for a final answer, the delayed follow-up poll fires anyway after the activity is destroyed. That can re-query the server or touch a dead screen. Leaving the screen should stop any pending poll.

Today, when a poll returns a non-final answer, the response branch creates a fresh local `Handler` and posts a `Runnable` to run 2 s later for the next poll. Nothing keeps a reference to that `Handler`. So `onDestroy` can cancel and null out `countDownTimer`, but it has no way to cancel the pending runnable. The delayed poll outlives the activity and probably keeps chaining more polls, each holding the destroyed activity through the anonymous inner class.

I'll promote `handler` to a field and assign it where the local variable is declared now. In `onDestroy`, next to the timer cleanup and before `onActivityPostDestroyed`, I'll null-check it and call `removeCallbacksAndMessages(null)` so every pending post is dropped. The null check covers the case where the screen closes before any non-final answer, when no handler exists yet. A new `Handler` is still created on each non-final answer, so the field only points to the latest one. An earlier handler's runnable should already have run by then, since it is what triggers the next poll, but that is worth checking. A test should destroy the activity during the 2 s wait and confirm no further poll request goes out.